When the merchant info screen sends the user to the camera or the crop tool and Android kills and re-creates the activity in the meantime, the result that comes back is lost or goes to the wrong image. The photo the user took or cropped should still reach the correct slot (logo or license) after re-creation.

MerchantsInfoActivity keeps the capture target uri, the crop output uritempFile and mType, which says whether the logo or the license is being set, only in fields. When the process dies while the camera or crop activity is in front, onCreate runs again and those fields start out null or zero. The onActivityResult handling probably needs them, so the result has nowhere to go and may be applied to the wrong image.

I will write all three to the instance state bundle and read them back in onCreate when savedInstanceState is non-null. I do this after mUserInfoData is read from the intent, which stays as it is. UserInfoActivity has the same problem and gets the same fix. Its fix covers only the two URIs, because that screen has no type field. A test should use "don't keep activities", start a capture for the license and check that the result lands on the license view and not on the logo.